The Maps helper class has no way to size a hash map for a known number of entries, and no way to combine two maps without changing either one. Callers building config option maps need both: presizing that avoids rehashing, and a merged copy where the second map's entries win.

Today Maps only offers of(), which returns an empty map. Callers that know how many entries they will insert have no shared way to pick an initial capacity. Callers that want to merge two maps, such as config option maps layered over defaults, have to copy and putAll by hand. I will add mapCapacity, following the usual rule. Negative sizes pass through unchanged, so the HashMap constructor still rejects them. Sizes below 3 get one extra slot. Larger sizes are divided by the 0.75 load factor, plus one, up to 1 << 30. Beyond that the result is Integer.MAX_VALUE.

For plus, I copy into a LinkedHashMap and do not mutate the first map, because callers may hold shared or immutable maps such as the empty map from of(). The linked map also keeps insertion order predictable. Tests should cover negative input, 0 to 2, a value like 3 or 12, values at or above 1 << 30, and that plus leaves both inputs unchanged and lets the second map's value win on duplicate keys.